UI tests can tap a node by its label, but some controls, such as a checkbox or button drawn beside a text label, carry no label of their own and cannot be reached. Tests need a way to tap such a control by naming the label next to it.

AppDriver already walks the node tree with nodes(), reads labels with label(), and finds click handlers with clickOf(). A tap by text works when the clickable node carries the text. A checkbox in a terms-agreement row, though, is its own clickable node that comes before its label in tree order, and the label itself is probably not clickable. So I take the index of the first node whose label equals the text. Among the nodes before it, I pick the last one that has a click handler, call performClick on it, and then settle() as the other actions do.

I take the nearest preceding clickable rather than searching siblings, because the flat nodes() list is what the driver already uses. Each failure case needs its own AssertionError. A missing label should list the texts() on screen, and a label with nothing clickable before it should say so. If several nodes share the label, the first one wins. A test should tick a checkbox beside its label and confirm that the dependent button, such as agree or back, becomes enabled.